The lesson result screen after play mode takes the wrong lesson as "current". The row it uses is probably lesson 1, not the lesson just played. That can leave the next lesson missing or mislabelled, so a learner cannot move through the tutorial lesson by lesson.

The result should show the lesson just played, with its percent and a phrase that matches it. It should offer replay and, where one exists, the next lesson. Passing the last lesson should lead to the tutorial-complete screen and on to free play.

Tests should also cover listen mode, and should no longer reach into player internals to mark samples loaded.

Today the result view model asks the lesson DAO for progress rows using the lesson's order as the limit. It treats row 0 as the current lesson and row 1, if present, as the next one. If the query returns the track's lessons from the start up to that limit, row 0 is always the first lesson. For lesson 1 there may also be no second row, so no next lesson is offered. I should confirm the SQL behind getLessonProgressInfoObservable2, but the two-row assumption only fits lesson 1 in any case.

The fix I prefer is to ask for one more row, lessonOrder + 1, and then find the current lesson by matching lessonId. The row after it becomes the next lesson. I could instead write a new query that fetches exactly the current and next rows. Reusing the existing query keeps the DAO unchanged, and finding the row by id does not depend on the first row being the current one.

Two edge cases matter. On the last lesson there is no row after the current one, so the next-lesson slot stays null. If the lesson is not found at all, indexOfFirst gives -1, getOrNull returns null, and the !! throws, ending the stream with an error as before. I keep that behaviour and only update the comment to match.

The tests are the bigger part of the work. The current play-mode test pulls drumPadPlayer, trackSamplesPlayer and soundPool out through reflection and calls notifyPathLoaded for pads 1 to 24. It then taps whatever pad shows a finger hint and checks only that some percent appears alongside the replay and lessons entries. That test cannot notice the wrong-lesson bug. Instead I wait for what a user sees: the lesson screen with the right title, pad backgrounds present and no loading overlay. I still need to check that the overlay clears in the test environment without the manual SoundPool notification.

To get a passing score I play the lesson the way a player who learned it would. I read the bundled lesson MIDI from assets through LessonUtils.toNoteList. Once the first finger hint shows, I touch each note's pad spaced by the gap between note start times, measured from the previous touch. For that timing to hold, touch must not sleep 20 ms between down and up. The full-track test, which relied on that pause, gets its own short wait after each touch.

The result test should pin down that lesson_name_text_view reads "Lesson 1" and that the percent is at least 51. The phrase should be "Fantastic!" at 98 or more and "Complete" otherwise. The next-lesson entry must be present, the average-percent title absent, replay must reopen Lesson 1, and next lesson must open Lesson 2. A second test plays lessons 1 to 3 and expects "Tutorial complete" with a best percent, then taps through to TrackPlayerFragment. Because the last lesson may skip straight to that screen, its done check accepts either screen.

Listen mode needs a test of its own. It steps the main looper one task at a time and advances the shadow clock to keep pace with real time. Meanwhile it records the listen label and which pads show the lesson animation. It asserts the label read "Listening", that exactly pads 1 and 2 were hinted, and that listening to the end brings up the how-to-play dialog.